On the OTP screen, the code from the verification SMS is supposed to be picked up automatically, but the app listens for the SMS Retriever broadcast in two places. The screen registers its own listener in addition to the one the app declares, so a single retrieved SMS can be handled twice. The code should be handled once, by the app-wide listener, for as long as the retriever is active. Manual OTP entry must keep working, and a test should show that an arriving SMS fills in the code exactly once.

Right now VerifyPasswordActivity starts the SMS Retriever in onCreate and also registers its own SmsBroadcastReceiver instance for SmsRetriever.SMS_RETRIEVED_ACTION. It gates that registration on the Play Services sender permission and branches on SDK 33 to pass RECEIVER_EXPORTED. It then unregisters that instance in onDestroy. The manifest probably declares SmsBroadcastReceiver for the same action, so each retrieved SMS likely reaches both receivers. That would fill in the code and maybe fire verification twice. A dynamic receiver also only exists while the activity does, which does not match the retriever's five-minute window.

I will keep the manifest receiver as the only listener. I am dropping the smsReceiver field, the IntentFilter and version-specific registerReceiver calls, and the unregisterReceiver call in onDestroy. That also removes the Build, IntentFilter and SmsBroadcastReceiver imports. startSmsRetriever stays, and its comment will say that delivery goes to the manifest receiver. The other option is to keep only the dynamic registration and remove the manifest entry. I am not doing that, because the SDK 33 export branch stays the activity's job and the listener would only live as long as the screen. I still need to check that the manifest entry is exported and requires the Play Services SEND permission. I also need to check that the receiver copes with VerifyPasswordActivity.inst being null once the screen is gone, since onDestroy still clears inst.

For tests, the new account-jobs suite drives sign-in through the login and OTP screens. A test there should send an SMS_RETRIEVED_ACTION broadcast with a success Status and a message holding the OTP. It should then check that editOtp gets the code and that only one verification follows.